The factory that provides the GOST request processor in EsiaModule has fields for the module, the OkHttp provider and the Gson provider, but nothing ever sets them. Callers cannot build a working factory, so the processor cannot be obtained. It needs to be buildable from those three inputs.

EsiaModule_ProvideGostRequestProcessorFactory declares the module, esiaOkHttpProvider and gsonProvider fields, and its get() resolves both providers on every call without keeping a processor between calls. Nothing assigns those fields, though, so any factory instance has no inputs and get() cannot work. The fix is a constructor that takes the EsiaModule and the two Provider instances and stores them. I also want a static create(...) with the same parameters that returns a new instance, because that is the usual shape for factories of this style, and wiring code probably calls create rather than the constructor.

I am keeping get() as it is, so each call still asks both providers again and builds nothing up front. I am not adding null checks, to keep this minimal. Whoever wires the module still needs to be checked to confirm it passes the right providers. A test should build the factory through create with stub providers, then check that get() uses those stubs and that two calls return separate processors.